The page group classes read their shared types, empty action lists, default rows and field keys from the cache under names that differ from class to class. One entry appears as "connectRowManagerType", "connectToRowManagerResultType" or "rowManagerConnectionType", and "firstCurrencyFieldName" is used by several groups even though each group's currency field needs its own key. So a group can look up the wrong entry, or one that no longer matches the cache. The BNOTE270 Group24 class should use the same cache entries as its sibling groups, and each of its three child fields should get its own key.

Today Group__BNOTE270__sid1__Group24 builds its attribute graph from cache entries with descriptive names: Cache.PageFieldKeys.connectRowManagerType and rowManagerArgTypes for the BKFieldConnectToRowManager call, accountListType for GetAccountsOnRowManager, saldoArgTypes for the saldo call, defaultActions for every empty else-branch of an ExprIf, Cache.RowValues.defaultAccountRow for the starting row in attr[98] and attr[108], and firstCurrencyFieldName, secondCurrencyFieldName and bitBtnFieldName for the three child sections. The wiring itself is sound: button handler, restrictions, observers and the reload flags attr[96] and attr[106].

The trouble is the names. The sibling groups (BNOTE320 Group65, BNOTE250 Group65, BNOTE712 Group33) refer to the same external-function result type as connectToRowManagerResultType, rowManagerConnectionType or connectRowManagerType, and to the empty else list as emptyActions or elseActions. Those groups are being moved onto shared entries: tupleType169, typeArr170, listType6 and exprArr18. The field names make this worse. BNOTE712 passes firstCurrencyFieldName, secondCurrencyFieldName and bitBtnFieldName too, yet its fields are moving to fieldKey401, fieldKey403 and fieldKey328. One alias cannot be the right key for both groups, so for at least one of them the children's names are probably wrong.

I will point each reference at the entry the siblings now use, without adding new aliases. A set of friendlier names would only repeat the drift. The BKFieldConnectToRowManager result type becomes tupleType169. Both external calls take typeArr170 as their argument types. GetAccountsOnRowManager returns listType6. The three-argument saldo call takes typeArr185. Every empty else-branch uses exprArr18. The default row for attr[98] and attr[108] becomes Cache.FieldTable.guidF62E50781. The children get fieldKey143, Cache.FieldTable.codeF638 and fieldKey29. The second currency field and the default row come from Cache.FieldTable, not PageFieldKeys, so I need to check that those entries have the same types as the ones they replace. The opaque names are less readable, but the comments already explain what each block does.

The main edge case is the pair of currency fields. They must not get the same key: the indexes 93 and 103 separate their attribute blocks, but the key decides which page field each one binds to. typeArr170 is shared by the connect call and all four account lookups, and that is correct only if all five take the same two argument types. The first argument is the row list in each case. The second is a boolean expression for the connect call and ValueInt.New(0) for the lookups, so I should confirm typeArr170 covers both. The saldo calls pass ValueInt.valueInt0 or ExprUminusInt(ValueInt.valueInt1) with a third ValueInt.New(0), which fits a separate three-slot type array. Reusing exprArr18 everywhere depends on it staying an empty, never-mutated array, and I should check that before sharing it this widely.

The same move has to be finished in every group that still uses the old aliases. BNOTE320 and BNOTE712 still have references cut off after the first few sites, such as accountListType. Once nothing uses the old aliases, they can probably be dropped from the cache, but only after a project-wide search confirms they are unused. Otherwise a stale alias can quietly keep pointing at the wrong key.

A test should build the group and check that subNode[0], subNode[1] and subNode[2] carry the expected keys, and that the two currency fields' keys differ. It should check that attr[98] and attr[108] each start as a one-element list holding the default row. It should fire the button handler and confirm both currency fields are connected and reset. It should also run a reload with no accounts and confirm attr[97] or attr[107] becomes the one-element placeholder list, as the comments describe.